The Parcelable model for creation settings, and several classes around it, call Kotlin runtime helpers through a short, unclear package name and one-letter methods. They should use the standard Kotlin runtime classes, so the code builds against the normal stdlib and is easy to read.

Today CreationContent imports DefaultConstructorMarker and Intrinsics from r.e0.d. In both writeToParcel and the creator's createFromParcel it guards the parcel argument with Intrinsics.b(parcel, name). What that package is and what the letter names stand for is unclear, and the standard kotlin-stdlib offers no such package. The fix is to import both classes from kotlin.jvm.internal. Each call becomes the descriptively named method with the same signature and purpose, here checkParameterIsNotNull(parcel, "parcel") and checkParameterIsNotNull(parcel, "in"). The parcel write order and read order stay exactly as they are.

I cannot do a blind rename of the letters, because they are overloaded. In CreationViewModel, a no-argument b() means throwNpe, while b with two arguments is the parameter check. Likewise a means checkExpressionValueIsNotNull with a value and a string argument but areEqual with two objects. So I map each call by its arity and use. The same cleanup is needed in CreationViewModel, ReadMarkerManager, SearchViewModel and probably other files. That includes r.Unit and r.e0.c.Function0, and the LiveData a() and b(...) calls, which become getValue() and setValue(...). A test should round-trip a CreationContent through a Parcel and check that every field survives. It should also check that a null parcel still throws.